The roadmap row content class, like its sibling list item classes, is typed against short, unclear names: its interface, its three callback fields, the unlock callback it hands on, the value its invoke returns, plus helpers for taking the first roadmap and comparing ids. None of these says what it is, so the row is hard to read and hard to check against RoadmapScreen. I want the row written against the standard Kotlin runtime types and helpers, consistently with RoadmapScreen and the other item content classes, with no change to what a row shows or does.

Right now LazyItemContent implements n75 and holds onMilestoneToggle, onResourceOpen and onUnlock as w65. It casts the remembered unlock callback to u65 before passing it to RoadmapScreen.RoadmapCard, and returns vqb.a from invoke. To decide whether a free roadmap starts expanded, it takes the first element of state.getRoadmaps() through yg2.e0 and compares that roadmap's id with the current one through u36.c. From how they are used, these names are probably a four-argument function type, a one-argument function type, a no-argument function type, the unit value, a first-or-null lookup and a null-tolerant equality check. The names say none of that, so a reader has to work it out.

I will use Function4, Function1, Function0, Unit.INSTANCE, CollectionsKt.firstOrNull and Intrinsics.areEqual instead. I am not defining new local interfaces. RoadmapScreen, HotIntentItemContent and ResourceItemContent are moving to the same runtime types, and the callbacks pass across those classes, so every class has to agree on one set of types or the calls will not compile. RoadmapScreen.RoadmapCard must now accept Function1 for toggle and open and Function0 for the unlock action, and RoadmapScreen's own entry point must take Function1 callbacks. I still need to check that RoadmapCallback implements Function0, because the cast of the remembered value depends on it.

The edge cases stay where they are. With an empty roadmap list, firstOrNull returns null, and the existing null check turns that into a null id to compare. Intrinsics.areEqual handles a null on either side, so a roadmap with no match is simply not marked firstFree. Premium roadmaps skip the check entirely. The caching of the unlock callback, keyed on onUnlock and the roadmap through composer.U and composer.k, is left alone. A reused row therefore still rebuilds its callback and never unlocks the roadmap it showed before.

A test should fix the behaviour, not the types. Only the first roadmap, and only when it is free, starts expanded. A premium first roadmap does not start expanded, and an empty list does not fail. Toggling a milestone passes its id to onMilestoneToggle, and opening a resource passes the resource object. The unlock action reaches onUnlock with the row's current roadmap even after the row is reused for a different roadmap.